On the offline download screen, if the network is down when the screen opens, the download buttons keep refusing even after Wi-Fi or mobile data comes back. The user has to leave the screen and reopen it. A click should use the connection state at the moment of that click.

Right now the activity reads the Wi-Fi and mobile NetworkInfo objects once in setup, stores them in mWifi and mobile, and every click handler checks those stored objects. The comment there says so outright: later clicks see the state from when the screen opened. So a screen opened offline stays offline. The checks are either Wi-Fi only when simState is SIM_STATE_UNKNOWN, or Wi-Fi or mobile otherwise.

The fix I want is small. Each click handler reads both NetworkInfo objects again from connManager just before its SIM-state branch, and the existing checks stay as they are. I need to update all four handlers, not only the product listing one, and fix both comments. I'd rather not register a connectivity listener, because the decision only matters at click time. In the test, once the error path has run, I switch Robolectric's Wi-Fi to connected, click productlistingbutton again, and assert that a service was started.